The news screens (home, category tabs, state news) can keep using yesterday's Public Vibe access token for the rest of the day. The app records "token refreshed today" as soon as a refresh starts, not once it works. If a refresh is slow or fails, other loads skip the refresh and use a stale key. The day should count as refreshed only after a new token is actually saved.

Today, when the news option is "pv" and `settings.getTodayDate()` differs from `dateString`, `HomeFragment` calls `fetchToken(...)` and then at once calls `settings.setTodayDate(dateString)`. The token request is asynchronous, so the date is stamped before any response arrives. Any other load in that window (pull-to-refresh, the date check that logs "Date", a second tab) sees today's date. It then calls `fetchPublicVibe` with whatever `getApiKey()` still holds, which is yesterday's token. The unsuccessful branch resets the date to an empty string, but only after the fact. `TabCategoryFragment` and `StateNewsFragment` have the same pattern, so all three need the same fix.

I'll stop stamping the date at the call sites. Instead I'll set it inside the successful token response, right after `setApiKey` stores the new token and before fetching news. The date and key are then updated together. The existing reset to an empty string on failure stays as it is. I need to make sure `dateString` or `currentDate` can be reached from the callback; it is probably a field. Two loads started before the first response will both request a token. That costs an extra request but avoids a stale key.

A test should check three things:
- While a token request is pending or after it fails, the stored date is not today's.
- A second load in that window asks for a token again rather than reusing the old key.
- After success, the key and today's date are both stored.